The audio player screen no longer builds. It still calls the audio cache service through member names the service does not have, for deleting a cached file, checking and cancelling a download, switching cache files, and checking whether a URL is cached and where its file lives. It also has nowhere to keep a looked-up track's details for the track info dialog. I want the screen to compile against the cache service as it is, with caching behaving as before. A track lookup should fill the info dialog, falling back to the item's title when no track name comes back, and the track list should redraw.

Right now the activity talks to AudioCacheService through deleteFile, cacheIndex, cacheFilename, pendingCacheFilename, saveCache, loadCache, hasItem and getFilePath. The service exposes this behaviour as deleteCachedFile, cache, lastSavedFile, pendingLoadFile, startSave, startLoad, contains and getPath, so every one of those call sites has to move to the service's names. The logic around them stays the same. The cache-file switch still checks whether a file was saved before. If the saved file differs from "Audio140805_cache.dat", it queues that name as pending and saves the old one first. If it is the same file, it clears the pending name. If nothing was saved, it loads directly. The two cache-versus-disk checks still drop the cached flag when storage is unmounted, the URL is empty, or the file at the service's path is missing.

The other gap is the track info lookup. The callbacks that resolve a track need somewhere to put what they learn, and the activity has only the dialog's display fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum and the rest) plus showingTrackInfo. I'll add plain fields for the raw lookup result: an error message, the item's title and id, the track name, the album name, an artwork URL, extra info, and a loaded flag. The display fields stay separate, so the lookup result and what the dialog shows are two distinct things.

I'll write the helpers as static methods that take the activity, not as instance methods. The activity's background work already reaches it through an activity reference (activity.cacheService and so on in the cache checks), so the lookup callbacks probably hold the activity the same way, and static helpers fit that pattern. handleResolvedTrack records the item's title and id and clears any earlier error. The ResolvedTrack argument carries nothing more that I need, so it goes unused. clearTrackInfo resets the loaded flag, every lookup field and all six dialog fields. updateTrackFields copies the track name into the title, falling back to the item's title when the name is null or empty. It copies the album name to the album field and the extra info into the Shoutcast block, resets trackInfoScrollY to 0 so the dialog opens at the top, and sets showingTrackInfo. It leaves artist, year and description as they are. refreshDisplay calls notifyDataSetChanged on the recycler view's adapter.

There are a few edge cases. refreshDisplay has to tolerate a null recyclerView and a recyclerView with no adapter yet, since a lookup can finish before the list is built or after it is torn down. The title fallback must treat an empty string like null, otherwise the dialog shows a blank title. clearTrackInfo does not reset trackInfoScrollY or showingTrackInfo, so whoever closes the dialog still has to handle those.

Beyond this activity, the new TrackListAdapter, TimeFormatter, PodcastPreferences, AppInfo and AndromoActivity classes come in alongside it. I still need to check that the activity's uses of them line up, for example the adapter's select and context-menu listeners and the toolbar swatch callback. I should also check for any other caller of the old cache service names elsewhere in the project.

Tests should pin down updateTrackFields with a null name, an empty name and a real name. They should check that the scroll position goes to 0, that the dialog is marked as showing, and that artist, year and description are untouched. They should confirm clearTrackInfo nulls every lookup and dialog field and clears the loaded flag, and that handleResolvedTrack clears a prior error while setting the title and id. refreshDisplay should be a no-op without a recycler view or adapter. On the cache side, the three branches of the cache-file switch should be covered: nothing saved leads to a load, a different file leads to a pending name plus a save, and the same file leads to an empty pending name. The cached flag should be dropped when the file at the service's path is missing.